Every in-app WebView, including the payment screen, lets https pages pull in any http content at all. We want these screens to handle mixed content the way a current browser does, so that http images keep loading and other http resources are held back.

In the payment WebView setup, on API 21 and above (the check against Build.VERSION_CODES.LOLLIPOP), the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes an https page load any http subresource it asks for. The same call appears in many other activities, such as DepthWebActivity, NewsDetail, MemberActivity, ActiveDetail and WebViewActivity. I'll switch all of them to MIXED_CONTENT_COMPATIBILITY_MODE. I don't want MIXED_CONTENT_NEVER_ALLOW, because several of these screens set this option on purpose so https pages can still show http images. Compatibility mode keeps that kind of passive content and blocks things like http scripts. The exact rules are left to the WebView release, so they may shift over time.

Devices below API 21 stay outside the version check and behave as before. The real risk is a page that depends on http scripts or frames, such as the payment or certificate flows, since those could stop working. I'll probably need to check their served content. The WebViewActivity comment that talks about allowing mixed content needs new wording, and I'll look over the similar comments elsewhere. A test should confirm that getMixedContentMode returns the compatibility value on API 21+ and that an http image inside an https page still renders.